Users can't edit their school or industry from the profile screen. The college and industry editing fragments bind views through raw numeric ids and call RxJava and adapter methods by short, unclear names that probably don't match the real library API. Because of that, the screens can't be used. The profile edit activity should open them for item types 3 and 4. Typing a school name should show matching suggestions, and tapping one should save it. The industry list should load from the server, and tapping an entry should save its key.

Right now `CollegeFragment` binds `mEtCollege`, `mRecy` and `mTitleBar` with `@BindView` on literal integers such as 2131493029. `IndustryFragment` does the same for its recycler, title bar and `mLoadView`. The search pipeline imports `io.reactivex.ae` and `io.reactivex.z` and chains `.p(...)`, `.a(...)`, `.c(...)`, `.B(...)`, `.o(...)` and `.j(...)`. The adapters use `.a(list)`, `.g()`, `.g(view)` and a listener type `d.a_2` with a method `a`. I can't tell what those names mean from the code itself. The surrounding comments describe a debounce, a main-thread hop, a filter on empty text, a replace-the-previous-query lookup and a subscribe. That is the standard RxJava 2 `Observable` API, so that's what I'll write.

The numeric ids go too. Other fragments in this module bind through `R2.id.*`, which is probably the established pattern. I'll use `R2.id.et_college`, `R2.id.recy` and `R2.id.title_bar` here, plus `R2.id.load_view` in `IndustryFragment`. `R2` already has `recy`, so I only need to add `et_college` and `title_bar`. I'll check that `load_view` is already there. Literal ids are fragile and break silently whenever resources renumber, so keeping them is not an option.

The operators map as follows. `.p(300L, MILLISECONDS)` becomes `debounce`, `.a(mainThread())` becomes `observeOn`, and `.c(Predicate)` becomes `filter`. The `Function` returning `ae<List<String>>` becomes `switchMap` with `ObservableSource`. The comment says each new query replaces the previous one, which means `switchMap` rather than `flatMap` or `concatMap`. The final consumer becomes `subscribe`, and its result is still kept in `disposable` for `onDestroyView`. The error fallback `.o(z.b())` becomes `onErrorResumeNext(Observable.empty())`. This matters for edge cases. A failed region lookup for one query must complete quietly and not tear down the outer text-change stream, or the search box would stop reacting after one network error. The empty-text branch of the filter stays as it is.

For the adapter, the BaseQuickAdapter surface gives `setNewData`, `getData`, `setEmptyView` and `setOnRecyclerViewItemClickListener` with `onItemClick(View, int)`. The empty view is where the manual-add entry lives, so `setEmptyView` has to take the inflated `emptyView`. In `IndustryFragment`, `showIndustries` passes `vo.industry` straight to `setNewData`, even if it is null, as the comment there says. The click handler saves `getData().get(position).itemKey`.

Other pieces have to land with this. `AppResources` needs the ids, layouts, strings, the `mine_ic_clear` drawable and the `style_black_1` colour that these fragments reference. `EditOtherInfoActivity` needs to route types 3 and 4 to `CollegeFragment` and `IndustryFragment`, and its header comment should say so. I'll grep for any other use of the `d.a_2` listener or the short adapter methods in this module.

For tests, the industry path gets one end-to-end test. Sign in, register two industries on the fake server, and open the activity with type 4. Then wait for two rows, check that row 1 reads 金融, and tap it. The test should pin that the session user's industry becomes "2" and that an `updateUserInfo.json` request carried `industry=2`. The key is sent as a string. The existing blank-name test asserts exactly one save. Once more screens may save during setup, it should record a baseline count before the blank save and assert that the count stays unchanged.